The purchase screen's Compose code looks up its strings with raw integer IDs such as stringResource(2131952281) rather than named resources. This covers the upgrade title, used both as the icon's content description and as the visible heading, the description, the price button label and the three benefit labels. The numbers mean nothing to a reader and can silently point at the wrong string whenever resource IDs are reassigned. I want every string lookup on this screen to refer to its resource by name, and the text users see to stay the same.

Right now PurchaseContent renders the upgrade card in two layouts, and both call stringResource with literal integers. 2131952281 is used twice in each layout, once for the WorkspacePremium icon's contentDescription and once for the title Text. 2131952280 supplies the description, and 2131952294 is a format string that takes state.formattedPrice for the ActionButton label. BenefitList makes three IconLabel calls with 2131952270, 2131952291 and 2131952274. None of these numbers say which string they mean. They only work while the generated ID table happens to match, and any change to resources can shift them and quietly show the wrong text.

The fix is to swap each literal for its R.string reference and import org.galralix.app.R, since the package app.screen3 does not match the app's R package. I am doing the same in the other screens (video settings, search, learn, quality, calendar) so the codebase is consistent. One alternative would be file-level integer constants with readable names. That still hard-codes IDs that drift, so the generated R class is the only approach that stays correct by construction. I map the names this way: iap_upgrade_title, iap_upgrade_description, iap_upgrade_price, and for the benefits iap_benefit_certificate, iap_benefit_access and iap_benefit_graded. Each name has to match the string the number currently resolves to, which I need to check against the resource table instead of guessing from context.

Some details need care. iap_upgrade_price has to stay a format string, because the second argument to stringResource is still state.formattedPrice. If the resource has no placeholder, the price vanishes from the label without any error. The title is intentionally used as both the icon's content description and the visible text, and the comment above it explains why. I keep that duplication rather than folding it into one lookup. Both layouts must get identical replacements so they cannot drift apart.

The R.string entries themselves probably already exist in the resources, but I still need to confirm each one resolves once the import is added. A compile-time failure is good here, because it catches a wrong name immediately. For tests, a Compose UI test should render PurchaseContent in both layouts and assert the title, description and all three benefit labels. It should also check that the button text contains the formatted price and that the icon's content description equals the title string.